SettingsStore exposes boolean getters under unclear numbered names, getBoolean3 and getBoolean2. Callers can't tell which one to use or what the suffix means. Settings reads in the splash screen, float window, notification and toolbar code should go through one clearly named getter, so the code is easier to read and keep consistent.

In this class, SplashAdManager reads the "LOADING_CLEAN_AGREEMENT" flag with SettingsStore.getBoolean3 and a default of false. It does this in two places: in the setup path that decides whether the agreement text shows and whether the start button is clickable, and in getView, which decides whether to build the splash view. Other callers use getBoolean3 with an explicit default. One use of getBoolean2 takes no default, and there is a putLong2. The numbers say nothing about how these methods differ, so I'm moving every caller onto plain getBoolean overloads, which I still need to check exist in SettingsStore.

The key string and the false default stay the same, so the agreement-gating logic should not change. The thing to verify is that the new getBoolean(context, key, default) reads the same preferences file as getBoolean3 did. If it doesn't, users who already accepted the agreement would see it again. The two-argument overload replacing getBoolean2 also needs its implicit default confirmed. A test should pin down that a stored true for "LOADING_CLEAN_AGREEMENT" still skips buildSplashView in getView.